The splash screen closes itself after every navigation event it observes, including ones that should leave the user on the splash screen. Some events need the screen to stay open, so the app does not end up with nothing showing. The screen also needs to keep compiling against the base activity, which now declares the screen name as a nullable String.

Right now the observer on the navigation events in SplashActivity goes through a `when`. It launches the target screen for known events such as NAVIGATE_TO_FORCE_UPDATE. For anything else it shows a toast with the event name. Then it calls `finish()` no matter what, and the comment says this is on purpose. That works while every event leads somewhere else. An event that means "remain on splash" would instead close the app's only visible screen, or flash a toast and disappear. I'm giving STAY_HERE its own branch that returns from the observe lambda before `finish()`. That is better than putting a flag check around `finish()`, because each branch stays self-contained. I'll also update the comment to name the exception.

The `screenName` override has to become `String?` to match the base activity. LoginActivity and CompleteSocialDataActivity are making the same change. STAY_HERE probably needs adding to SplashNavigationEvent, so that still needs a look. A test should check that emitting STAY_HERE leaves the activity unfinished with no toast, and that other events still finish it.